GridMenu, like a few other classes, stores game.endScreen.menu in a single-use local just to read selectedIndex once. This adds noise to the paint and key-handling paths. Inline these throwaway temporaries so the code reads directly, without changing which levels count as unlocked or startable.

In GridMenu, the cell-drawing code and the fire/left-soft-key handler each copy game.endScreen.menu into a LevelPosition local called pos. They then use it once, to index game.progress.levelsFinished by selectedIndex. The unlock test compares the cell or selected item against that entry. The local adds nothing, since the field is read right away both times. I want to inline the read into the condition itself. The comparison stays `<=` in both places, so paint and the start action still use the same unlock test. That matters because the comment says the start action mirrors paint.

The same kind of one-use local turns up in LevelScreen, LevelPosition and SaveData: the start coordinates, the world index, the row offset and the record counts. I'll tidy those in the same pass. Behaviour should not change anywhere, so the existing behaviour is what a test should pin down. A locked cell shows the lock image and ignores fire. An unlocked one draws its number and starts the level.